ScreenUpdateLambda, the recomposition callback for the catalog screens, is written against type names that are unclear and do not match the Jetpack Compose, Navigation and Kotlin types the rest of the catalog UI uses: its function interfaces, composer, navigator, flag helper and Unit value. It also passes arguments to CatalogScreens.mainScreen and tabScreen in an order that does not fit how those composables are declared. The class should use the real Compose, Navigation and Kotlin types and call both screens correctly, so it compiles with its sibling callbacks and recomposition redraws the right screen.

Today ScreenUpdateLambda implements an interface named a3.e_2. It stores its navigator as H1.C_2 and its callback as a3.c_2, casts the first invoke argument to Q.m_2, computes flags with Q.d_2.Y and returns N2.z_2.a. These names are unclear, and nothing ties them to the Compose runtime. The sibling callbacks in this package, such as ProjectUpdateLambda, ContentSectionContent, BooleanFlagContent and ScreenContent, are moving to kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, NavHostController, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. This class has to match them, or the package will not build against one set of types.

The larger problem is the call order. invoke currently passes (changed, host, composer, viewModel, onAction) to mainScreen and tabScreen. tabScreen is a Kotlin @Composable declared with (navController, viewModel, onTab). The Compose compiler appends a Composer and then the changed int after the declared parameters. So the JVM call has to be (host, viewModel, onAction, composer, changed), and mainScreen probably follows the same pattern. Renaming the types alone would leave a call that does not match those signatures. I could add an adapter that reorders the arguments, but that only hides the mismatch. Calling in the compiler's order is simpler and matches what the sibling callbacks already do.

The behaviour I want to keep is small. The switch still runs on changedFlags. Case 0 calls mainScreen, and case 1 and the default case both call tabScreen. Each branch ORs bit 0 into stateFlags before updateChangedFlags. The second invoke argument is still only cast to Integer, so anything else throws ClassCastException. The four-argument constructor still sets changedFlags to 0, so it always goes to mainScreen. Its parameter order (function1 before navigator) is still the reverse of the five-argument constructor's (navigator before function1). Both constructors now take NavHostController and Function1. With distinct types, a caller that swaps the two arguments fails to compile instead of silently mixing them up. Callers that build ScreenUpdateLambda need checking to make sure they really pass a NavHostController and a Function1 in each position.

Other code has to change with this. CatalogScreens needs a tabScreen taking (NavHostController, CatalogViewModel, (Any?) -> Unit) so that kinds 1 and above resolve. mainScreen's parameter list needs a look to confirm it really is (host, viewModel, onAction) before the composer and flags. The sibling lambdas need the same type migration so the package compiles as a whole.

A test should pin down the dispatch and the argument order. With kind 0, invoke should reach mainScreen with the stored host, viewModel and onAction, the given composer, and updateChangedFlags(stateFlags | 1). With kind 1 and with some other value such as 5, it should reach tabScreen with the same arguments. Every call should return kotlin.Unit.INSTANCE. A non-Integer second argument should throw ClassCastException. The test should also check that the four-argument constructor always selects mainScreen.